The log file naming code builds the device model string through an in-app string helper and an in-app Intrinsics class rather than the Kotlin standard library. These helpers are being retired, and naming should keep working the same on the standard library.

LogFileNames currently imports Intrinsics from app.kotlin.internal and StringUtils from a text package. It builds deviceModel by checking whether Build.MODEL starts with Build.MANUFACTURER. If it does, it uses the model title-cased. If not, it joins the title-cased manufacturer, a space and the model through a_2.c. Related classes in app.logcat are moving to kotlin.jvm.internal.Intrinsics and kotlin.text, so this file should follow and stop depending on the in-app copies.

The replacement for StringUtils.startsWith is StringsKt.startsWith with ignoreCase passed explicitly as false. That way the comparison stays case-sensitive, which is probably how the old helper behaved, though I still need to check it. I leave the a_2.c concatenation and the rest of the logic as they are. The Intrinsics import swaps packages, and its remaining uses in this file should keep compiling. A test should pin both branches: a model that already has the manufacturer as a prefix, and one that does not.